The REST annotations built from scheduling warnings get their type label from a separate static translation helper, not from the warning type itself. Each new warning type then needs a second edit, and a missed one gives wrong labels. The label should come straight from the warning type.

At present, in the switch over warning.getWarningType(), the NotFullyScheduled case and the default case both pass the type through WarningType.translateWarningType. The RestPlanningHorizonAnnotation constructor does the same for PlanningHorizonReached. So the names clients see live in a lookup that sits apart from the enum. If the lookup has no entry for a new kind of warning, such as the ignored-dependency warnings from fixed slots, the annotation gets a wrong or empty label. I would rather let the enum's toString give the label. Then each constant carries its own text, and adding a type cannot leave a gap.

The risk is the wire format. The labels clients already parse, probably kebab-case ones like "not-fully-scheduled", must stay exactly the same. So I still need to check that WarningType.toString returns those strings for every constant. The planning-horizon path goes through RestPlanningHorizonAnnotation.create into its constructor, so that constructor has to change in the same step. After that, translateWarningType may have no callers left, which needs checking. A test should pin the label for each warning type, and the annotation subtype for NotFullyScheduled and PlanningHorizonReached.